The attendance screen has no test for losing the network. When the device is offline, the screen should ask the user to check the connection and offer a retry. Once the connection is back, pressing retry should load the attendance lists. None of this is exercised today, so a regression there would pass unnoticed. Separately, the existing test that switches the role spinner is fragile because of how it triggers the selection. It should change role deterministically and still see the request for the new role. The attendance tests should cover the offline-and-retry path and run reliably.

The attendance test currently changes the role spinner with a plain setSelection(1). It then waits for "Luis Mora Store Sur" and checks that getAttendance was asked for user 3, role 1. The single-argument form goes through the spinner's layout and selection machinery, which in Robolectric can fire the listener at an awkward moment or not at the point I expect. I'll use setSelection(1, false) so the selection applies directly without animation. The other activity tests that drive spinners are moving to the same two-argument form, so this keeps them consistent. The existing assertions stay as they are.

The bigger gap is the offline path. Before calling the back end, the activity probably checks connectivity, and when there is none it shows a dialog with msgVerifyConn and a retry button. Nothing pins this down. The test gets ConnectivityManager from the application, saves the current active NetworkInfo, and sets the active network to null through the Robolectric shadow before building the activity. Then it waits until the latest dialog's message equals getString(R.string.msgVerifyConn), which keeps the test free of hard-coded text.

For the retry, the test restores the saved NetworkInfo rather than building a new one, so whatever state Robolectric gives by default comes back. It then presses the positive button of the latest dialog. I cast that dialog to androidx.appcompat's AlertDialog, assuming the activity builds its dialog with the appcompat builder; that still needs a look, since the cast fails otherwise. After the click, the test waits for "Ana Ruiz Store Centro" to appear in row 0 of attendanceCheckOutListView. Using the check-out list rather than the check-in list is a guess that retry reloads both, or at least that one. If check-out isn't filled for this supervisor on the default date, I'll switch to the check-in list.

One edge case is connectivity state leaking into later tests. Robolectric resets shadows between tests, and I restore the network inside the test anyway, so later tests in this class shouldn't see a disconnected device. The test should pin down two things: the message is exactly the verify-connection string, and a single positive press after reconnecting leads to a real load. It should not assert how many requests went out, since retry handling may vary.